The VipSet response model in app.response calls opaque helpers: hw.f_2 for the missing-field failure in its deserialization constructor and gq.b_2 for null-tolerant comparison in equals. These names say nothing about what they do and are hard to follow or maintain. The model should use the standard Kotlin runtime and kotlinx.serialization helpers directly, with behaviour unchanged, matching the sibling response models.

Today the deserialization constructor of VipSet takes a bit mask of the fields present in the input. If the mask fails the required-field check, it calls hw.f_2.throwMissingFieldException and then throws null. Because the required mask is 0, (i & 0) is never non-zero, so that branch never runs. equals compares the six fields level, levelBonus, weekBonus, monthBonus, bcode and rescueBonusRate pairwise through gq.b_2.areEqual, where null only matches null. Those holder classes are unclear names for what are really Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The same cleanup is happening in RescueBonusData, VipData, VipGiftInfo and the VipSet in lj.

I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and call them directly. I keep the trailing throw null so the compiler still sees that path end before the fields are assigned. I could keep the holder classes and only rename them, but calling the real runtime functions is clearer and matches the other models. The argument order (mask, required mask, descriptor) and the field order in equals stay as they are, so equals stays in step with hashCode. Nothing else in the file needs to change. A test should check that equals is true for two instances with the same values including nulls, and false when a single field differs. It should also check that decoding an object with every field absent yields all nulls and does not throw.